The cart screen re-reads the medicine list from the database and replaces its adapter on every resume. That includes the resume that follows creation, so the list is read twice on first display, and any pause and resume without leaving the screen resets the list. The list should refresh only when the user actually comes back to the cart, for example from Search, so changed quantities still appear.

Today onCreate builds a RecyclerCartMedList from database.getAllMedicineData(). onResume then builds another one, together with the AdapterAddPrescription grid. Because onResume always runs right after onCreate, the first display reads the database twice and discards the first adapter. Any plain pause and resume, such as a dialog or a partly covering window, also swaps in a fresh adapter and probably loses the scroll position. The refresh is only needed when the user returns from another screen that fully covered the cart. That is the onStop and onRestart path, so I am moving the medicine-list rebuild into onRestart and updating the comment in onCreate to match. The grid rebuild stays in onResume, because prescriptions added in AddPrescriptions must still show up, and I am leaving that behaviour as it is.

The ordering test has to drive the real lifecycle. It should now run pause, stop, restart and resume before it checks that the cart shows two rows and that Search shows the changed quantity. A pause and resume alone would no longer refresh the list. The reorder test should wait for the cart's progress view to disappear before it asserts the list contents. It should also clear prescription data, not just medicine data, so earlier state does not leak into the later steps.